The app has several separate error hierarchies. There are different AppError types and a standalone ConnectionError class, so the connectivity checks in different screens test against different classes. The error-dialog task should recognize connection failures through the one shared error type. That keeps the no-connection dialog consistent with the other screens.

Right now EventStoreTask imports errors.ConnectionError. Its secondary-click handler shows the no-connection dialog when the error is a ConnectionError or when Connectivity.isConnected(context) is false. Other call sites are being moved onto errors.AppError with a nested NetworkError, for example InsightsClickAction and the ReducerLambda toast and message branches. So this file should test for AppError.NetworkError instead. I could keep ConnectionError as an alias, but that keeps two names for one concept and invites drift. Importing the nested class directly matches what the other files do.

The only behavioral change is which class the is-check matches. The offline fallback stays the same: any error while the device is disconnected still gets the dialog. I still need to confirm that whatever used to produce ConnectionError now produces NetworkError. If it doesn't, online connection failures would silently stop showing the dialog. A test should pin down two cases. First, a NetworkError while the device is online shows the dialog with R.string.no_connection_description. Second, a different AppError while online does not reach that branch.